HotelInfoAdapter is out of step with the rest of the codebase. It still uses the shared spacing field under its unclear name, J0, while the other hotel and POI screens use the new name for that field. It also imports DrawableLoader and ViewInflater from packages that no longer match where those helpers now live. The adapter should build and read consistently with its neighbours, and the description cell's padding should stay exactly as it is.

At the moment the description cell in HotelInfoAdapter takes its padding from AGActionBarActivity.J0. It uses half of J0 on the left and right, all of J0 on top and nothing below, and the text view gets J0 on its left. The name J0 tells a reader nothing, and AGActionBarActivity now calls this spacing spacingPx. HotelInfoBannersAdapter, PoiGridViewHolder and TermsAndConditionsActivity all read spacingPx, so this adapter should too. I will keep the same arithmetic: half on the sides, full on top, zero at the bottom. With a value of 32 that still gives 16, 32, 16, 0. I will also rewrite the comment so it speaks of spacingPx.

The imports need the same treatment. DrawableLoader now lives in compat, which PoiGridViewHolder already uses. ViewInflater now lives in view, the package HotelInfoBannersAdapter imports it from. I am only changing the names and import paths, so behaviour should not change at all. I will not add any local alias or keep the old field around, because every caller should share one name.

Other parts of the project probably still refer to J0 or to the old packages, so I need to search for them. The project has to compile cleanly afterwards. A layout test could then check that the description cell's padding is still spacingPx/2, spacingPx, spacingPx/2, 0.